The recent-activity screen still calls its backend over plain http, both to load the watch history and to delete an entry. Every API call in the app should use https, so these requests should match, keeping the same endpoints and parameters.

Right now getRecentWatch and deleteRecent in RecentActivity each build their URL from an inline string literal with an http scheme, pointing at the watch_record and newdelwatch endpoints. Each then attaches a token from TokenUtils.getToken and sends the params. Only the scheme has to change. The host, the path (neither has a trailing slash), the token keys "articlewatch_record" and "articlenewdelwatch", and the request parameters all stay exactly as they are.

I could route these calls through UrlConstants.IP1, which is also moving to https. But these literals use a different host from IP1, so swapping them would silently retarget the calls. I'll keep the literals and only switch the scheme. The same http-to-https edit has to be made to the other hardcoded URLs across the app and to IP1 itself. Any remaining http literals still need a search. A test should check that both requests go to https URLs with paths and tokens unchanged.